Region capture and partial image drawing go wrong whenever the canvas is scaled or the image's source rectangle doesn't start at the origin. Captures are clamped against raw pixel size instead of logical size, and drawn sub-images come out stretched or shifted. Both should match the requested region.

In `captureRegion`, x, y, width and height are in the context's logical coordinates, but `maxWidth` and `maxHeight` come straight from `getCanvas().getWidth()`/`getHeight()`, which are physical pixels. With a scale above 1 the clamp is too loose and lets the region run past the visible area. I'll divide by `scaleX` and `scaleY` before clamping, probably the context's current scale factors, and truncate with `toInt()`. A test should use a scaled canvas and a region near the edge, checking the width is cut to the remaining logical space.

In the image-drawing routine, `right` and `bottom` are already absolute edges. The comment's example and `destWidth = min(right - left, width)` both treat them that way. Yet the source rect clamps `left + right` against the image width, which adds the offset twice. The comment's example hides this because the clamp still lands on 40. With left 10, right 20 and width 40, the source should end at 20, not 30, and a test should pin that down. Only the source bounds change, and the destination math stays as it is.